In the My Team list, a member who has never checked in sometimes shows "Not checked in" in a colour meant for a different check-in state. This happens after scrolling, when that row reuses a view from another member. The "Not checked in" label should always use its normal default colour, so that the list does not give a false impression of someone's status.

MyTeamItemAdapter is a BaseAdapter with a ViewHolder, so rows are recycled through convertView. In the "not checked in" branch, getView makes tvUserLastCheckedIn visible and sets its text to "Not checked in", but it never touches the text colour. The other branches of getView, which I still need to look over, probably set a status-specific colour on that TextView. So whatever colour the recycled view last had carries over to this row.

The fix is to restore the default colour explicitly. I don't want to hard-code a colour or resource, because that could drift from the layout's styling. Instead I will capture tvUserLastCheckedIn.getTextColors() once, in the ViewHolder constructor, while the view is still fresh from inflation. That gives me the ColorStateList the layout defines, including state variants, and I reapply it with setTextColor in the "not checked in" branch. I also need to check whether other branches leave the colour unset and rely on the default. A test should scroll a list that mixes checked-in and never-checked-in members, then confirm that reused "Not checked in" rows show the default colours.